The field in XlsxWriter that holds the writer for the temporary sheet XML is named `fw`. Its javadoc says only that it "store[s] fw", which tells a reader nothing. The same name shows up in setup, in writeWorkbook, and in the comment that explains the required close order. Anyone reading that code has to work out what `fw` wraps. The field should have a descriptive name and an accurate comment. Behaviour must stay exactly the same.

Right now the setup code creates a temp file named "sheet…xml". It wraps a FileOutputStream on that file in an OutputStreamWriter fixed to UTF-8, stores the result in `fw`, and hands it to SpreadSheetWriter. writeWorkbook then calls endSheet, closes `fw` so the temp file is flushed, and only after that copies it into the zip with substitute. The name `fw` probably comes from an earlier FileWriter and hides two facts: the field is a UTF-8 stream writer, and it belongs to the temporary sheet. A generic name like `writer` would be no better, because the class is itself a FileWriter and already has a `spreadsheetWriter`. So I'm choosing `sheetXmlWriter`, which says what the writer produces. I'll also rewrite the javadoc and the order-matters comment in writeWorkbook to use the new name, so the comment still describes the sequence correctly.

The field is private, so its uses should all be in this file. It's still worth a quick project-wide search to catch any reflection or stray mention of the old name. Nothing about types, encoding or the endSheet, close, substitute order changes. For that reason the existing tests that build a workbook and read the output back should pass unchanged, and I don't see a new test that would add value.